Stored records that the handler posts as one batch are lost whenever the post fails. If the server answers with a non-2xx status, or the connection fails outright, the records have already been taken out of storage and are never put back. A server that accepts the connection but never answers is worse: the request waits indefinitely and, because requests run one at a time, every later request waits behind it. Failed batches should stay stored, ahead of anything recorded since, for the next send. A silent server should give up after a bounded wait so later requests still go through.

Today `send(String url)` removes the list stored under the url while holding the handler's lock, joins it into a JSON array, and hands it to a `Call`. `perform` opens an `HttpURLConnection` with no connect or read timeout, writes the body, and reads the status. It records `statusCode` and notifies any listener, but it never looks at whether the status means success. If an `IOException` is thrown, it sets `statusCode` to 0 and calls `onRequestDone`. In both failure cases the removed list is simply dropped. `disconnect()` also only runs on the path where a response code was read, so a connection that throws is never closed. The executor is single-threaded, so a server that accepts the connection and never replies blocks `perform` forever and starves every queued call.

I'll set connect and read timeouts of 10000 ms each, so a silent peer ends in an `IOException` and the executor moves on. For the lost records, I could retry in place, but that would tie up the single thread again. I'd rather hand the records back to storage so the next `send` picks them up. The `Call` therefore needs to carry the list it posted. That list is null for the listener-based `send(url, body, listener)`, which has nothing stored behind it.

A `restore` step runs when the code is outside 200–299 and in the `IOException` branch. It takes the same lock that `send` uses, through `MainThreadHandler.this`. If nothing has been stored under the url since the post began, it puts the original list back. Otherwise it inserts the old records at index 0, so they stay ahead of newer ones and order is kept. Reusing the removed list should be fine, since readers of `records` appear to get copies, though the code that appends new records still needs a look to confirm nothing else keeps a reference to it. `disconnect()` moves into a `finally` block so it runs on every path. Listener notification and `statusCode` handling stay as they are.

Tests should cover three cases. When the backend returns 503, the posted record must still be stored afterwards. When the backend is stopped, the earlier record and the new one must both be present, two in all. When a socket accepts but never answers, a later request to a working backend must still complete with its 204, which proves the timeout frees the executor.